The line search history list sets its title and subtitle text sizes using hard-coded numeric dimension IDs. These break whenever resource IDs are regenerated, which gives wrong sizes or a missing-resource crash. The adapter should refer to its dimensions through the generated resource class.

In LineSearchHistoryAdapter, the code that styles each row checks DataCacheUtil.getTxtShowType(activity). A value of 1 means large text, and anything else means normal text. In both branches it passes raw integers such as 2131231619 to StringUtils.setTextSizeFromDimen for holder.titleText and holder.subtitleText. Those integers only mean something for one specific build of R. If resources are added or reordered, the IDs shift. Then the adapter either resolves the wrong dimension or throws Resources.NotFoundException. The compiler can't catch this, because it only sees an int.

I'm replacing each literal with its symbolic R.dimen constant: res_0383 and res_0381 for the large branch, res_0382 and res_0380 for the normal one. The branch logic stays exactly as it is. I'm not looking the value up by name with getIdentifier, because that is slower and also goes unchecked at compile time. The names are unclear, so I still need to confirm that each entry exists in the dimens resources with the intended size. R also has to be imported or in the same package. Other adapters that use literal IDs probably need the same fix. A test should render a row in both text modes and check the resulting sizes.